The image upload leaves the image data stream open when the upload request fails or throws before the request body is written. Leaked file handles pile up across retries. The stream for each upload attempt should always be closed once the request has finished, whatever the outcome.

Right now `ImageUploader` opens `imageStorage.getImageDataStream(image)` inline and hands it to `InputStreamRequestBody`. The comment says the stream is closed once the body has been written, so closing probably depends on the body's write path. If `appApiClient.uploadImage` fails early, for example on a connection error, a cancellation, or an exception thrown before the body is serialized, nothing closes the stream. The surrounding `catch (e: Throwable)` handles the error but never touches the stream.

I'll open the stream first and wrap the whole `uploadImage` call in `use`, so it closes on every exit path, including exceptions that then reach the existing catch. I still need to check whether `InputStreamRequestBody` also closes the stream after writing. If it does, the second close should be harmless on normal input streams. I'll update the comment to match. A test should pin down that the stream is closed both when `uploadImage` returns normally and when it throws before the body is written.